The trailer existence check in this form finds trailers from other warehouses when the stored trailer has no carrier code. Only trailers in the current warehouse (global.wh_id) should count, whether or not a carrier code is on record.

The query built with session.executeDSQL selects a dummy value when a trlr row exists with the entered trailer number. Its condition reads "carcod is null or carcod = entered carrier and yard_loc_wh_id = current warehouse", all inside one parenthesised group. Because AND binds tighter than OR, the warehouse filter applies only to the carrier-match branch. A trailer with a null carcod in any warehouse therefore satisfies the check. The cause is where the closing parenthesis sits, not the values themselves.

I'll close the OR group right after the carcod comparison so that yard_loc_wh_id is ANDed with the whole condition. Then I'll adjust the trailing parentheses so only the EXISTS subquery closes at the end. The escapeSql calls and the retStatus/MocaException handling stay as they are. A test should cover three cases. A null-carcod trailer in another warehouse should no longer match. A null-carcod trailer in the current warehouse should still match. A trailer whose carcod matches but sits in a different warehouse should not match.